The film filter screen resolves its layout and view IDs through a hand-maintained resource holder, `FilmResources`, rather than the film module's generated `R` class. Other screens in the film and TV modules do the same. Each new resource must be mirrored by hand in that holder, and the holder's nested names are not even uniform: `layout`/`id` here, `LayoutRes`/`IdRes` elsewhere. The activity should refer to its layout and views through the module's own generated resources, so that references stay in step with the XML and the screen behaves exactly as it does today.

`FilmFilterActivity` currently pulls four resource references from `FilmResources`. One is the content layout `activity_filter`, returned from `getContentLayoutId`. The other three are the IDs for the filter list UI (`ffu_film_filter_ac`), the grid `RecyclerView` (`rv_film_filter_ac`) and the empty-state `RelativeLayout` (`rl_no_film_filter_ac`). Everything else in `initView` stays as it is: the span count logic for the "tiyu" tab, the listener that reloads from page 0, and the `FocusCenterGridLayoutManager` setup. The problem is not behavioural. It is that an extra indirection duplicates what the build already generates.

I will drop the `FilmResources` import and import `com.braderio.t9ikandian.module.film.R` instead. Then I switch each reference to `R.layout` or `R.id` with the same resource names. Keeping `FilmResources` and only normalising its nested class names would leave the manual duplication in place, so I am not doing that. The other fragments being reworked in the film and TV modules follow the same pattern: they import the module's `R` and use `R.layout`, `R.id` and `R.string`.

The main risk is that a name in `FilmResources` does not match the actual XML name, or that `FilmResources` mapped to a different package's `R`. Either case would fail at compile time or find the wrong view, so each of the four names needs checking against the layout file. The R import lands after `retrofit2.Response`. The order is a little odd, but it compiles. Once every caller has moved over, `FilmResources` can probably be deleted, but that still needs a project-wide search. A useful check is that the activity inflates, finds all three views as non-null, and shows the empty view when no films come back.